The branches view model for a chat still calls the coroutine library's flow and launch entry points directly, and it takes the old dispatcher provider for the context that combines branches and mentions. The related view models and debug-info actions are moving to the project's own flow and launch helpers and the action dispatcher. This one should follow them, and its behaviour must not change. That means the same streams, the same scope, the same two startup coroutines and the same combining context. Keeping every screen on one set of helpers makes threading and launching easier to reason about and to test.

Today the constructor in BranchesViewModel assigns every field first and then builds two flows. The branch updates flow is wrapped with FlowKt.asSharedFlow and moved onto repository.dispatcherProvider.getDispatcher() with FlowKt.flowOn. It is then combined with the mentions flow through BranchesCombineFlow, again via asSharedFlow and flowOn, on contextProvider.io(). The combined flow and the connection status flow are each launched into the view model scope with FlowKt.launchIn. Two coroutines, BranchesLoadChatTitleCoroutine and BranchesWatchCoroutine, are started with BuildersKt.launch, which is passed EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The comment above the branches flow already says the updates "go through FlowUtils.asShared", so the code no longer matches what its own comment describes.

I have two motives. The first is consistency: WhoReadPostViewModel and the debug-info functions (OnRemoveLogsFunction, OnUpdateAuthFunction, OnCopyPushDumpFunction) are switching their flow operators and launches to the project's FlowUtils, BuildersKt and CoroutineLauncher. This class is one of the remaining direct users. The second is the injected context type. The view model depends on DispatcherProvider only to get one coroutine context for the combine step. The narrower ActionDispatcher with getContext() expresses that need more directly, so I change both the field type and the constructor parameter. I keep the field name contextProvider so that the comments and the rest of the class still read correctly.

For the launches I could keep passing an explicit empty context and default start to CoroutineLauncher.launch. Instead I follow the convention the sibling files use: null for context and start, plus a mask of 3. As I read it, the mask marks both optional arguments as defaulted, so the launcher fills in the empty context and the default start itself. That should be the same as the current explicit values, but I want to check CoroutineLauncher.launch to confirm it treats 3 that way. A wrong mask would quietly change the start mode or drop the scope's context.

The main edge case is the combining context. The current code uses io(), and the new code uses getContext(). If ActionDispatcher's context is not the same IO-style context, BranchesObservation would run on a different thread. That would probably still work, but it is a behaviour change, so I need to look at how ActionDispatcher is bound before relying on it. The repository side is unaffected: the branches flow still uses repository.dispatcherProvider.getDispatcher(). The order of work stays as it is. Fields are assigned first, then the two launchIn calls, then the title and watch coroutines, with reconnect handling registered last on the same scope. Every job therefore still ends with the view model scope.

Several other places have to change with this. The dependency graph has to provide an ActionDispatcher wherever BranchesViewModel is injected. Any test or factory that builds the view model with a DispatcherProvider must switch to an ActionDispatcher whose getContext() returns a test context. The unused kotlinx imports go away, replaced by imports of FlowUtils and CoroutineLauncher. I should also check whether anything else in the class still calls FlowKt or BuildersKt.

A test should use a test dispatcher for both the repository dispatcher and getContext(). It should check that the combine step runs on the context returned by getContext(). It should check that emitted branch and mention updates reach the state holder, and that the chat title load and the watch coroutine each start exactly once during construction. It should also check that clearing the view model cancels the two collected flows and both launched coroutines.